Several Robolectric test classes each keep their own private copy of the same helper for advancing the main looper's clock. PlayTest and OutsideControlsTest also each carry an identical chapter lookup. These copies should live once, shared by all tests, so they cannot drift apart and new tests do not have to copy them again.

LockScreenTest ends with a private static `tick(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. PlayServiceTest, TimedStopTest and PlayTest carry the same method. OutsideControlsTest has a no-argument variant fixed at 20 ms. Every one of these classes already extends `AppTest`, so the natural home is a protected static `tick(long)` there, next to the existing looper idling. I'll put `chapter()` there too.

Once the shared method exists, I drop the local copy in LockScreenTest. That leaves `shadowOf`, `Looper` and `java.time.Duration` unused, so those imports go. The call sites already pass an explicit millisecond count, so they resolve to the inherited method unchanged. OutsideControlsTest has to switch to `tick(20)`. The existing tests must still pass unchanged, which shows the timing behaviour is the same.